In the show/change list, a response whose body is present but whose inner list is missing crashes the screen. A response with no data leaves the pull-to-refresh or load-more spinner running forever. Both cases should finish loading cleanly and show an empty or unchanged list.

Today getFindForPage only acts when model.getData() is non-null. On page 1 it assigns the inner list straight to datas, and on later pages it calls datas.addAll(data). If the inner list is null, page 1 leaves datas null, and the next load-more throws on addAll. A null list on a later page also throws right away. The call to irv_info.complete() also sits inside the non-null branch, so a reply without a body never ends the refresh or load. I'll treat a missing list as empty: page 1 gets a fresh ArrayList, later pages skip the append.

I'll move complete() out of the branch so it always runs. The existing page handling stays as it is, so an empty body keeps the same page for the next request. The same null-list pattern appears in HomePageFragment, SearchActivity and InfoItemFragment, and they need the same guard. A test should feed a body with a null list on page 1 and then on a later page. It should also feed a reply with null data, and check there is no crash and the spinner stops.